The version string that VersionInfoImpl builds can come out inconsistent when libraries register while it is being assembled. Each read of the registered versions should see one fixed set of registrations, so the output matches a single point in time and cannot change mid-build.

Today the method takes the lock on registry.registeredVersions, wraps the set in Collections.unmodifiableSet, and releases the lock. That wrapper only blocks writes through itself. It is still a live view of the backing set. The emptiness check and the later formatLibraries call both run after the lock is released, so a concurrent registration can change what they see. It could also make iteration fail, probably with a ConcurrentModificationException, depending on the set type. The second read, through currentRegistry, has the same problem.

The fix is to copy the set into a new HashSet while holding the lock and then wrap the copy. Readers then work on a private snapshot. Holding the lock for the whole build would also work, but it would keep the lock across string formatting. The two reads stay as separate snapshots, so a registration between them can still differ. That case is out of scope here. The copy needs a HashSet import. A test should register versions from another thread while the string is being built and check that it never throws and that the output matches some single consistent set.